The focus and exposure strategy that holds manual focus still calls the shared base class's helpers by their old names: cancelling autofocus, restoring the focus mode, scheduling work on the camera thread, and building focus or metering areas from a touch point. These call sites need to use the base class's current helper names so the module builds again and every focus strategy reads the same way. Tap-to-focus, tap-to-meter, failed-focus recovery and the delayed reset must keep behaving exactly as they do now.

Right now this class leans on four base-class helpers. When a focus attempt fails and focus is supported, it calls cancelAutoFocus. Otherwise it counts the attempt as a success. resetFocusMode is used in three places: in resetFocusIfActive, in the cancel path after autoFocusing is cleared, and at the start of the scheduled reset task. Touch handling and metering-only touches go through postToCameraThread. The area lists come from computeMeteringArea, which is also used for the focus area. The focus half-size is areaWidth / 2 and areaHeight / 2. In touch handling, the metering half-size is that value times 1.5. The weight is 1 in both cases.

The base class's helpers probably now go by cancelFocus, unlockFocus, runOnFocusThread and calculateFocusArea. The sibling strategy ManualShakenClearFocusExposure switches to exactly those names at its matching call sites. That points to the rename being at the shared layer, not a local whim. I still need to confirm in BaseFocusExposure that the old names are really gone and the new ones have the same signatures. After that, this file is a straight rename at each call site.

I could instead add the old names back in the base class as thin aliases and leave this file untouched. That would leave two names for every operation, and only some subclasses would be migrated. The next reader would wonder whether cancelAutoFocus and cancelFocus differ. The sibling class already uses the new names, so matching it is the cleaner choice. I am not restructuring anything here. The order stays the same: in the cancel path, cancel runs, then autoFocusing is cleared, then the focus is unlocked. The try/catch around the unlock in the reset task stays, and so does the check that re-reads cameraInfo when the task runs.

Two comments in the reset task name resetFocusMode. One says that if cameraInfo is null by then, only that call has run. The other says that for an original mode of "auto", that call alone is enough. Both have to name unlockFocus, or they will describe a method that no longer exists. The new name calculateFocusArea is also used to build metering areas. I'll leave that as it is, since the 1.5 factor and the shared weight already show the intent. The Chinese inline comments stay as they are.

This same sweep also has to cover ManualShakenClearFocusExposure, including its resumeFocusMode and face-move reset paths. The Kotlin login fragments are moving to property-style accessors too, pageConfig, binding, viewModel and ruleViewModel, in place of getters and older field names. Those are separate call sites, but they probably come from the same base-class cleanup. It is worth searching the project for any other caller of the four old names before calling this done.

Compiling is the main check. Beyond that, a test should fix the behaviour that must not drift. A failed focus with focus supported and no picture taken should cancel focus, not report success. A touch with both focus and metering on should pass a focus area built from half the area size and a metering area built from 1.5 times that half-size, both relative to touchRect. A reset when the original mode is "auto" should only unlock focus. A reset when cameraInfo has become null should stop after the unlock. Cancelling while autoFocusing is set should clear the flag and unlock focus.